When a half ends and the sides swap, the computer should bat and the player should pitch. Today the pitching half is not reliably under the player's control. The pitch should wait for the player's key and then put the ball in flight, so the second half is playable.

In the screen's key handling, pitch input for currentSide == 1 is gated on !gameState.autoPlay. But autoPlay is exactly what is set when the computer bats. So that branch probably never runs in the swapped half, and the player cannot start the pitch meter. The branch should test humanTurn instead, and so should the matching throw-window overlay condition. VehicleController is also losing catchWindow, caught and dropped, so every use in the screen has to move to escaped, steerLock and zoneFlag. The restart path should also call loadAnimations. Otherwise the new half may come up without its animations, though I still need to check what that call covers. SaveTest keeps GameMidlet.instance across its restart, which I should confirm is enough there.

In MatchTest I want to reach the half change through real play. I run until the pitch result (state 7), set needsRestart, and press FIRE until state 2 comes back with currentSide 1. At that point autoPlay must be true. The pause matters most: after waiting 800 ms with no key, state must still be 2, so nothing pitches on its own. Then FIRE must carry the game to state 4 or beyond. The press loops are bounded so a stuck game fails in the until calls and does not hang.